Some files call the settings-section and simple-row composables in the shared base class through their aliases (settingsSection, q, renderLabeledIcon, ContentRow) and pass the app's package-level Modifier. Those calls do not line up with what the aliases declare, so the callers fail to compile or bind to the wrong type. The aliases should accept the package-level Modifier so these call sites work unchanged.

Today the four aliases in ComposableBase declare their modifier parameter as a bare `Modifier`. They cast it to UiModifier and pass it on to SettingsSection or SimpleSettingsRow with toBlock3 on the content, or delegate to the sibling alias. Inside this class, the bare name probably resolves to something other than the `Modifier` in the `unnamed` package, perhaps a nested type or an import. That would explain why callers holding an `unnamed.Modifier` cannot use these aliases. The new helper classes in `unnamed` (Sections, Headers, SettingsItems, Widgets) pass modifiers around freely, so more callers will probably reach these aliases soon.

I will fully qualify the parameter as `unnamed.Modifier` in all four signatures. I prefer this to renaming whatever shadows the name, since other members of the class probably depend on that meaning. I also prefer it to adding overloads: a `null` modifier would then make calls ambiguous. The bodies stay the same, including the cast to UiModifier. A modifier that is not a UiModifier still throws there, as before.

I still need to check that no caller depends on the old parameter type. A test should build the callers and check two things: that settingsSection and renderLabeledIcon pass a package-level modifier through to the underlying composable, and that q and ContentRow still delegate to them.